Loading button images in UIAudienceForm opens each image resource twice. The first stream is used only to test for null, and neither stream is ever closed. The same pattern appears in the other player and maker forms. Each form should open each image resource once and release the stream after the image is built. The existing fallback to the resources/ path must keep working when the stream is missing. This matters because the forms are opened repeatedly, and the leaked streams pile up.

Right now loadImages in UIAudienceForm calls getImageStream for send.gif, help.gif, minus.gif and add.gif twice each. The first call is just a null check, and its stream is thrown away. The second call feeds new Image(null, …). Neither stream is closed. The old comment even says each successful load opens two streams. Afterwards each block checks whether the Image field is still null and, if so, falls back to getImgData on the resources/ path. That fallback path stays as it is.

I'll fetch each stream once into a try-with-resources local, build the Image only when the stream is non-null, and let the try close it. Keeping the stream in a variable without try-with-resources would remove the double open but still leak the stream. Closing by hand in a finally block is just more verbose. Closing a null resource is allowed, so the missing-resource case simply skips the body. The field stays null, and the existing fallback runs. Close can throw IOException. By that point the image is already built, so I'll catch it and ignore it with a short comment. If SWT fails while reading the image, the stream still gets closed before the exception propagates. That is no worse than today.

The same shape exists in UIPresenterForm, UIGuesserForm, UIGameModeSetupForm, UserTypeSetupForm, UIServerSetupForm and UIDicEditorForm, so I'll fix them together. Each needs java.io.IOException and java.io.InputStream imports. UIGameModeSetupForm tests PasswordLogo.jpg but loads setting.jpg. I'll make it use setting.jpg for both. A test should check that each form ends up with a non-null image when the resource exists. It should also check that the resources/ fallback is taken when getImageStream returns null, and ideally that getImageStream is called only once per image.